When a code is scanned or entered, and then another one follows quickly, the lookup can run for the wrong code. This happens in the car-number handler and in the code-item button. Each lookup should always use the exact code that was present when it was triggered, not whatever value the screen field holds later.

Right now both paths store the trimmed text of carnum_txt in the field mlastCode. They then start a background Thread. Its run() builds a Message with what = 2045 and reads mlastCode when it sets msg.obj, then posts the message to handler. The read happens whenever the thread actually runs, not when it was created. If mlastCode is reassigned in between, the message carries the newer code, so two quick triggers can both post the second value and the first is lost. That happens on the next scan, or on a tap of btnCodeItem.

The fix is to copy mlastCode into a final local just before building each thread, and have run() use that local. I'd rather not drop mlastCode: other code probably still reads it, so the assignment stays as it is. I'd also rather not move sendMessage out of the thread, because that changes the threading for no real gain. A test should trigger two codes back to back and check that handler gets two 2045 messages carrying each code in turn.